Using a mini hearth, hearth or present from the off hand does not reliably use up the item held in that hand. Each use should take exactly one item from the stack in the hand that was used, whether main hand or off hand.

In ItemMiniHearth.func_77659_a, the health bump of one is fine. The count handling is the problem. It finds a slot with func_184429_b on the player's field_71071_by for the stack, then decrements whatever sits in that slot. An off-hand stack is probably not among the slots that lookup searches. If so, it either returns a slot that does not match or one that breaks the func_70301_a access, and the held stack is not reduced. ItemHearth and ItemPresent use the same lookup, so they have the same fault.

The stack passed in is already the one in the hand used, so I decrement stack.field_77994_a directly. I drop the inventory search rather than teach it about the off hand. ItemHearth gets the same change. For ItemPresent, the last item clears the hand by setting it to null through func_184611_a instead of clearing an inventory slot. The tests should put a stack in field_184439_c[0] and call each item with EnumHand.OFF_HAND. For the mini hearth, a stack of three should drop to two and health should rise by one. For the hearth, a stack of two should drop to one. For the present, a stack of two should drop to one, and a second use should leave the off-hand slot null.